MatchEventRepositoryFactory depends on provider types that the DI setup does not actually use. It imports a Provider from `factory` for the type it implements. Its constructor and its `create` method take `inject.Provider` for each of the four dependencies. The goal is for this factory to use the standard Dagger and javax.inject provider contracts, like the other factories across the project. That way the generated graph can wire it without adapters, and the scattered provider types stop drifting apart.

Today the factory implements a `Provider<MatchEventRepositoryImpl>` that resolves to `factory.Provider`. Its four fields hold `inject.Provider` values: `MatchEventRemoteDataSource`, `MatchEventHeaderLocalDataSource`, `MatchMapper` and `ErrorReporter`. `create` has the same signature. Per its own doc comments, each `get()` builds a new repository and calls `get()` on every provider again, with nothing cached. That behaviour is fine. The problem is only that these ad hoc provider types do not match what the rest of the DI code is moving to. Other factories now import `javax.inject.Provider` for inputs and `dagger.internal.Provider` or `dagger.internal.Factory` for the type they implement.

I'll keep it to the types. The implemented interface becomes `dagger.internal.Provider`, imported at the top. The constructor parameters and `create` parameters become fully qualified `javax.inject.Provider`. Fully qualifying them is necessary because the simple name `Provider` already refers to the Dagger one in this file. Importing both under the same name would clash, and the qualification keeps the two roles easy to tell apart. I could implement `dagger.internal.Factory` as some sibling files do, but the class currently implements Provider, so keeping Provider is the narrower change. The `get()` body and the comments about fresh instances stay as they are.

Call sites that pass `inject.Provider` instances into `create` will probably need a look. They must now hand over `javax.inject.Provider`. Any code that treats this factory as a `factory.Provider` also needs updating. A test should build the factory through `create` with `javax.inject.Provider` stubs. It should then check that two `get()` calls return distinct `MatchEventRepositoryImpl` instances and call each stub's `get()` once per call.